On the send-message (feedback) screen, text typed into the message box is lost when the user leaves the app briefly and comes back. The draft should survive a pause/stop/resume cycle, so users don't have to retype their feedback.

Right now onResume calls setContentView(R.layout.activity_send_message) on every resume. It then attaches a TextWatcher to etMessage and applies the RTL adjustments for the "iw" language. Each return to the screen inflates a fresh layout, so the EditText comes back empty and whatever the user typed is gone. The inflation belongs in onCreate, so it happens once per activity instance. The TextWatcher setup moves there with it, since it only needs to attach to the view once, and keeping it in onResume would stack duplicate listeners on the same view. EventBus registration stays in onResume because it pairs with the unregister in onPause. The theme read and the RTL handling also stay in onResume. The RTL code now acts on views that already exist from onCreate, and I should check that re-applying it on each resume is harmless.

The test types a message, drives the activity through pause, stop, start and resume, and asserts that et_message still holds the exact text. It then sends the message and checks the logged feedback, to confirm that sending still works after the cycle.